Scrolling the city list shows the wrong content in rows other than the first two. They sometimes display the hebei image and the demo hospital address that belong only to row 1 or row 0. Rows beyond the first two should show no leftover image or address text.

The adapter's view-building code reuses recycled row views through a holder. Row 0 is handled by a branch just above, probably checking position 0. Row 1 is handled by a separate, independent `if` that sets the image_hebei background, the name "示范医疗中心", the address text, and makes the address view and map button visible. No path resets the holder for any other position. A recycled view that last showed row 0 or row 1 keeps that row's background and address when it is bound to a later row. That matches the comment that only rows 0 and 1 get their own image and text.

I'm turning the row-1 check into an `else if` so the three cases are mutually exclusive. I'm adding a final `else` that clears the background with resource 0 and empties the address text. It keeps the address view and map button visible, as the row-1 branch does. I reset state in the bind path instead of disabling recycling, because recycling is the normal ListView pattern. Whether nameView also needs resetting for other rows still needs a look. A test should scroll past the first two rows and assert that later rows show no image_hebei background and empty address text. It should also check that rows 0 and 1 still render their own content after recycling.